The empty string always maps to 0, but 0 is not reserved, so another string whose hash lands on 0 can also be given 0. Two different strings then share one integer. The empty string should keep 0 to itself, and every other string should get a distinct value.

Right now getHashCode returns 0 for the empty string without recording it anywhere. generatedIntegers is what generateInteger uses to spot collisions, and 0 is missing from it. So a non-empty string whose hash is 0, or whose collision handling probably lands on 0, is handed 0 as well. I could special-case a 0 result inside getHashCode, or put "" into stringToInteger. The simplest fix is to seed generatedIntegers with 0 when it is built, using Collections.singleton(0). The collision check then treats 0 as taken with no new branch, and the empty string still stays out of stringToInteger. I also need to update the doc comment, which currently says 0 is never recorded in generatedIntegers.

The existing test has to change to match. A string hashing to 0 should now get 1. After a string hashing to Integer.MAX_VALUE, one hashing to -Integer.MAX_VALUE should get 2, because 0 and 1 are already taken.